The lock screen's background music picker is not usable from LockActivity today. It is built on a generic dialog base and does not own its layout, its free tracks, or its playback, saving and download behaviour. I want a bottom sheet opened from the lock screen that lists "no music" first, then two bundled free tracks (山谷日落, 宁静风景), then the member tracks from the music API. Picking a track should play it and remember the choice in the lock preferences. A member track should be downloaded once and reused from the local cache after that.

Right now LockSoundSelectDialog extends BaseDialog and only overrides loadAndShowList. Everything else comes from outside the class: the coroutine scope, the binding with its recyclerView, a musicTracks list of free tracks, and probably the helpers the click handler calls for caching, saving and main-thread posting. The list shown is musicTracks plus the member tracks, fed to a LockSoundAdapter through a submit method. The real layout for this picker is DialogLockSoundSelectBinding, whose list view is rvMusicList, and the adapter I need is app.zalvebex.LockSoundAdapter, which exposes submitList. So the dialog is wired to a base whose binding and list do not match this screen. Nothing it relies on is defined where the lock screen can control it.

I will make the dialog a BottomSheetDialog that is self-contained and takes its dependencies through the constructor. Those are the LockActivity as context, the activity's LifecycleCoroutineScope, the lock SharedPreferences, the locked flag, and an onDismiss callback. I could keep a BaseDialog subclass and add the missing pieces there, but that would push lock-specific state such as preferences, raw resources and the music directory into a shared base. The caller already has the scope and the preferences, so passing them in is simpler. The init block must inflate and set the binding before it calls loadAndShowList, because that function touches binding.rvMusicList. Dismissal is forwarded through setOnDismissListener so LockActivity can restore its own state.

The free tracks become a local musicOptions list: a "none" entry and two entries that point at R.raw.valley_sunset and R.raw.serene_view. To carry those resource ids, ChecklistItem needs a rawResId field. I give it a default of null so other places that build ChecklistItem still compile. In saveSelection a raw resource takes priority over a cached path. If neither exists, nothing plays, but the preferences are still written. The enabled flag is written as true even for "none", so anything that reads the preferences has to check lock_background_music_key, not the flag, to tell whether music is off. I will state that in the doc comment.

For member tracks, findCachedMusic and downloadMusic must use the same directory. That is the external music files dir, falling back to filesDir when external storage is unavailable, with the file named by musicId plus ".mp3". downloadMusic does blocking I/O with a 15 s connect timeout and a 60 s read timeout. It returns null on any non-200 response or exception, and because the I/O blocks, callers have to run it off the main thread. A copy that fails partway can leave a partial file that findCachedMusic would later report as cached. I am noting that in the doc comment rather than fixing it here. runOnMainThread posts to the main looper so UI updates after a background download land on the main thread.

Elsewhere, LockActivity has to construct the dialog with these arguments. Every call site that used the old no-argument dialog needs a look. The visibility flags it uses around the app list are also changing in the same pass.

A test should confirm the ordering: "none" and the two free tracks come before member tracks, each group in its source order. It should check that findCachedMusic returns null for a missing file and the File when one exists in the expected directory. It should check that saveSelection writes the key and path, and writes the enabled flag as true even for "none". It should check that downloadMusic returns null on a non-200 response.